The login screen's UI model uses property names that differ from the vocabulary the rest of the login code uses. For example, the view model already builds the model from locals called `isButtonEnabled` and `loginError`. I want the model's twelve properties renamed to that shared naming. What the screen shows and does must stay exactly the same.

`LoginUiModel` is a data class with twelve properties: ten values and two lambdas. `renderUiModel` maps the values onto the button, progress bar, error text, focus, field enablement and input-layout error. The two click listener classes invoke the lambdas. The view model builds the model in several places, mostly with named arguments. The first two arguments are passed positionally, so keeping the order and types of the parameters keeps that call valid. The tests read fields such as the validation error text, the button state, progress and error text.

This is a rename only. I rename in place and don't keep deprecated aliases. Old getters would not carry over to `copy` parameters or to the named constructor arguments, so two vocabularies would live on side by side. Every named-argument site has to move: each `when` branch in the view model, the renderer, both listeners and the test helpers. Some of the new names don't say what the renderer does with them. `dismissProgressDialog` set to true makes the progress bar visible. `passwordError` clears focus. `loginErrorListener` runs on a country-code click. I need to map each one carefully so nothing is inverted. The existing tests, pointed at the new names, should still pass and pin down that behaviour. The note about lambda equality in the class comment stays true.